The bill detail screen still opens the older contact dialog when a user wants to reach support. The rest of the app is moving to the newer consult dialog, which offers the same two choices: in-app chat and calling the service line. This screen should open that dialog too, so support contact looks and behaves the same everywhere, with chat and phone still doing what they do today.

Right now MyBillDetailActivity builds a ContactDialog in init() and hands it a ContactDialog.ContactDialogListener. Its onTozhiciSelected callback calls tozhici(), and its onCallServerSelected callback calls Utils.callServerPhone with this activity. I'm replacing that with ConsultDialog. Its listener, ConsultDialog.ConsultListener, has two callbacks that line up with the old ones: onImClick and onPhoneClick. So the change amounts to swapping the import, the field type, the listener type and the constructor, and wiring tozhici() to onImClick and callServerPhone to onPhoneClick. The constructor still takes the same two arguments, context and the listener. I'm keeping the field names contactDialog and contactDialogListener so that the places that show the dialog don't need to change. I'd rather do this than put an adapter around ContactDialog, because the aim is to use one dialog everywhere.

I still need to check that ConsultListener declares exactly these two methods and no others I would have to implement. I also need to check that ConsultDialog has the same show method the activity already calls on contactDialog, since that call site isn't changing. If ContactDialog ends up with no users, it can probably be removed in the same sweep, but first I should look for any other callers. A test or a manual check should confirm two things: tapping chat in the dialog runs tozhici(), and tapping phone runs callServerPhone on this activity.